The urgent system-notice dialog effect no longer fits the main view model or the dialog host it works with. It reads a show flag and a content field that the urgent-notice task does not fill, so the notice never appears. It should read the state the task really writes and show the notice as a blocking dialog that the user cannot close. When there is no notice, any open dialog should be hidden.

Right now UrgencyDialogEffect checks viewModel.isShowUrgencyDialog and viewModel.UrgencyDialogContent. If both are set, it shows SystemUrgencyDialogContent through dialogHost.show(contentPaddingVisible = false, dismissEnable = false). Otherwise it calls dialogHost.setVisible(false). The urgent-notice task stores its show flag in isRefreshing and the notice text in avatarUrl, so the effect should test those two. The names are misleading, so I'll add a comment saying what they hold, and update the debug println so it logs the values the decision actually uses. The condition itself stays the same: the flag must be true and the text must be non-empty. An empty string still counts as "no notice".

On the dialog side, I'll pass cancelable = false and dismissOnClickOutside = false. Together these keep the dialog from being dismissed, which is what dismissEnable did before. Hiding becomes an assignment to visible. The body comes from the shared DialogContentLambda in app.ui.me, built with viewModel, dialogHost and navigator and invoked with the show scope. That constructor probably selects the urgency case, but I still need to confirm that this is the case it runs. A test should check three things: the dialog shows only when isRefreshing is true and avatarUrl is non-empty, it cannot be dismissed, and visible is set to false in every other case.